Fields on WhatIsHappeningAlarmReceiver have been renamed: the popup handler is now alarmNotifier and the scheduler is now alarmSettings. Its members injector still writes to the old names popupHandler and whatHappensScheduler, so the project no longer compiles. Injection needs to target the renamed fields.

WhatIsHappeningAlarmReceiver_MembersInjector has two static helpers. injectSetHandler stores a PopupHandler into whatIsHappeningAlarmReceiver.popupHandler, and injectSetService stores a WhatHappensScheduler into whatHappensScheduler. The receiver's fields are now alarmNotifier and alarmSettings, so both assignments point at fields that no longer exist. The parameter of injectSetHandler is already called alarmNotifier, and the new QuestionPathIncompleteAlarmReceiver injector uses an alarmNotifier field too, which suggests the renamed field is the intended convention.

The smallest fix is to change only the assignment targets. I keep the method names injectSetHandler and injectSetService and their signatures as they are, because the callers probably still use those names and I have not checked them. The receiver is not checked for null, and I leave that alone. PlaceLandingActivityInjector has had the same kind of retargeting, so any other injectors that touch renamed fields still need a look. A test should inject mocks and check that alarmNotifier and alarmSettings hold exactly the instances that were passed in.